A baby's birthday page (the 生日提醒 column, type 12) can be favourited. The favourite then appears in 我的收藏, but tapping it there does nothing. Every other favourite type opens its own detail page from that list, so the birthday favourite is a dead end, and the user cannot get back to the page they saved. From 我的收藏, tapping a birthday favourite should reopen that baby's birthday page, the same page reached from the column. The end-to-end birthday test should also cover this path so it does not break again.

In MyFavListActivity, a tap on a favourite builds an intent by switching on the favourite's column type. Each known type gets its extras and its target class, for example EvaluatingArticleDetailActivity with a title. Type 12 matches no case, so it falls into `default`, which only breaks. The intent never gets a class, so nothing opens. The birthday column's like, favourite and gift already work on ShowDetailActivity. The missing piece is the way back from the favourites list.

I'll add a `case 12` that sets ColumnType to 12 and PictureId to `fav.getId()`, then targets ShowDetailActivity. I'm reusing the existing detail activity and its extras instead of adding a separate birthday screen. Those extras are probably what ShowDetailActivity already reads when it is opened from the column, so both entry points load the same data. I assume a favourite's id is the picture id that the detail page expects. The test checks this by reading PictureId back as "20001" and waiting for the real introduce text.

The test goes at the end of the existing birthdayPageShowsTheBaby scenario, right after the favourite and the gift, so it uses the same logged-in state and the favourite created there. It opens the user centre through UserSteps and clicks `lay_mycollect`. It then waits for MyFavListActivity to show one row and checks that the row's title is 小米粒, which guards against a stale or extra entry. It taps that row and checks that the next activity is ShowDetailActivity with ColumnType 12 and PictureId "20001". Last, it waits up to 10 seconds for `tv_introduce` to read "小米粒 2023-09-12 生日", which shows the page really loaded rather than just launching.